The home fragment, like several other fragments and the main activity, spells support-library and Glide classes out by their fully qualified names inline. Examples are the permission check and request helpers and the Glide image target used for the animated background. This makes the code noisy and harder to read, and it clashes with how the rest of the file is written. These references should read like ordinary imported class names across the codebase, with no change in behaviour.

In this fragment, the CALL_PHONE check calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. The request call, android.support.v4.app.ActivityCompat.requestPermissions, is written the same way. The background ImageView is wrapped in a com.bumptech.glide.request.target.GlideDrawableImageViewTarget, also named in full, and R.raw.bg is then loaded into it. None of these classes are imported, even though Glide itself is imported in the same file. The result reads oddly and is inconsistent.

I'll add imports for ContextCompat, ActivityCompat and GlideDrawableImageViewTarget, and use the short names at the call sites. The permission logic stays as it is: request code 1, sendToken skipped when the permission is missing, and the click listeners, offers and background set up afterwards. The same cleanup applies in sallonView (slider, maps and AlertDialog types), signIn (AlertDialog.Builder and the Glide target) and MainActivity (AlertDialog.Builder). I'll also look through the remaining fragments for the same pattern.

I'm choosing plain imports over wildcard imports, so each file lists exactly what it uses. The one thing to watch is name clashes. AlertDialog must resolve to the v7 class. If any file already imports android.app.AlertDialog, the short name would become ambiguous, so I'll check each file's imports before swapping. Since nothing changes at runtime, the build compiling is the main check. A quick smoke test is still worth doing: home should ask for CALL_PHONE on first launch, and the animated background should still show on home and on sign-in.